Several login tests repeat the same steps to reach the SMS code screen: open the login route, tick the terms box, type the phone number, press the code button, and follow the new screen. Tests that need this screen should get it through one shared step. That way the tests stay short, and a change to the login flow only has to be fixed in one place.

In SmsCodeLoginTest, theSentCodeLogsInAndAWrongOneIsRefused opens "/test/login" as RegisterActivity and checks cb_select. It types the phone into et_mob_num, clicks btn_sms_code, and then follows the started SmsCodeActivity. CancelLogOffLoginTest repeats the same five steps, and AppTestCase.logIn repeats them again before typing the real code. I'll take those steps out of logIn into a protected helper in AppTestCase that returns the code screen. logIn stays a thin wrapper around it. Tests that type a wrong code, or expect a dialog instead of a finished login, can't use logIn itself, so returning the screen without typing is the right cut.

After that, this test no longer needs CheckBox, and that import goes away. The test has to keep its current behaviour. It reads server.lastSmsCode, types a code that differs from the sent one, and then checks the refusal.